The PCU exit screen builds a photo's cache file name (its key plus a png or jpg extension, based on the image path) in three separate places. One is where the file is written, and two are where the list of names to keep is built for cleanup. If these copies ever drift apart, the cleanup would delete cached photos that are still in use. All three places should produce the same name from a single definition, and the current naming should stay exactly as it is.

Right now the caching routine computes `isPng` from `ImageUtil.isPNG(imagePath)` and writes to `folder/$imageKey.png` or `.jpg`. Separately, the cart-processing loop adds names to `imageNames`, which feeds the cleanup that deletes every entry not in the keep list. It builds those names inline in two branches. In the `openViewSup` branch the extension comes from the original URL looked up by `pt_photo_id`. In the `frame` branch it comes from `image_path`. All three are hand-written copies of the same template, and the keep list only works if each copy matches the name the writer used.

I'll add a small function in the companion, `cacheFileName(imageKey, imagePath)`, that returns the key with the png or jpg extension. The writer and both keep-list branches will call it. I'm putting it in the companion rather than pulling the whole path-building into a helper, because the keep list needs only the bare name while the writer needs the folder prefixed. Returning just the name serves both. Each call site still passes its own path argument (`url` in one branch, `image_path` in the other), so behavior stays exactly as it is now. Whether those two sources always agree with the path the writer later receives is a separate question, and I'm not changing it here. The local `isPng` in the writer may become unused after this, so I need to check whether anything else reads it.

A test should pin the function's output: a png path gives "key.png", and a jpg path or a path without an extension gives "key.jpg", while a null path gives png or jpg according to what `ImageUtil.isPNG` returns for null. It should also check that a name produced for the keep list matches the file the writer creates for the same key and path, so the cleanup never removes it.